The factories that build our repository clients are hard to read and maintain because their types carry unclear names (b_2, a_2, f_2 from packages f50, o50 and ve). VersionCheckPresenterFactory and its sibling factories should be written against the ordinary dependency-injection factory and provider interfaces, and against the JSON library type that the clients actually receive. Construction behaviour must stay the same, and the factories must keep working with the code that wires them.

VersionCheckPresenterFactory implements b_2<VersionCheckClient> and keeps two a_2 holders, one of f_2 and one of VersionCheckService. Its get reads both holders and passes the values to newInstance, which calls new VersionCheckClient(client, service). Unlike the other factories, it takes no TokenManager or ConnectivityManager2. The pattern is clearly an injection factory: a_2 exposes get(), b_2 is the factory contract, and f_2 is the "client" handed to every repository constructor. Probably it is Gson, but I still need to check that VersionCheckClient's constructor and the other repository constructors really take a Gson, so the signatures stay compatible.

I plan to switch the types to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson, and leave the field names, parameter order and method bodies as they are. That keeps behaviour identical: providers are still only stored in the constructor and resolved in get. The name clientProvider now misleads a little, since it holds a Gson, but renaming it would spread churn through every sibling, so I'm leaving it. This file can't change alone. SafetyNetPresenterFactory, PwywPresenterFactory, RulesPresenterFactory, ElveVioPresenterFactory and the rest of the set need the same switch, and so does whatever component passes providers into create(...). Mixing old and new types would not compile. A test should check that create(...).get() builds a VersionCheckClient from the supplied Gson and service, and that no provider is read before get.